The generated bean classes for the version store factories name the supplier that backs a current-injection-point provider inconsistently. Mongo uses contextSupplier and contextSupplier1, in-memory uses contextSupplier, Dynamo and the configurable factory use injectPointSupplier, and the authorization rules bean uses beanSupplier. None of these names says what the supplier is for, and "1" suffixes are meaningless. Anyone reading or debugging injection wiring has to trace each constructor to learn which supplier feeds which injection point. I want one descriptive naming convention across these beans. Behavior must stay exactly the same.

In MongoVersionStoreFactory_Bean the constructor takes clientProviderSupplier plus two suppliers named contextSupplier and contextSupplier1. The first is passed into the CurrentInjectionPointProvider for the config field, typed NonTransactionalDatabaseAdapterConfig. The second goes into the provider for the databaseName String field, whose qualifiers include its ConfigProperty. Each provider is wrapped in a FixedValueSupplier. The Javadoc already has to explain that "the first feeds config and the second feeds databaseName". That comment exists only because the names carry no meaning.

What each supplier actually is: the delegate the CurrentInjectionPointProvider calls while the current injection point is set. So I name it after the injection point it serves plus "DelegateSupplier". That gives configDelegateSupplier and databaseNameDelegateSupplier. The same pattern applies to the in-memory, Dynamo, configurable and authorization-rules beans, which all become configDelegateSupplier. I prefer injection-point-based names over something generic like injectPointSupplier. Mongo has two such suppliers, and a generic name would force an index suffix again. I update the Javadoc wording from "context suppliers" to "delegate suppliers" and leave its explanation in place.

This is a pure rename of constructor parameters and locals. Argument order, types, qualifier sets, annotation sets, the field lookups and the -1 position all stay unchanged. So do the constructor positions 1 and 0 in the other beans. Callers pass arguments positionally, so no call site should need edits. I still want to grep for anything that refers to these parameters by name, such as generated metadata or reflection on parameter names, and probably find none. In the configurable and Dynamo beans I also tidy the locals in create(). The values taken from the provider suppliers are providers, not instances, so configProvider reads better than configInstance. I rename frameworkType to rawType too. I fix a stray indentation there as well.

Since nothing behavioral changes, existing tests are the check. Container startup should still resolve the Mongo config and databaseName fields, the in-memory config, and the Dynamo and configurable constructor parameters. A test worth keeping confirms the Mongo databaseName injection still sees its ConfigProperty qualifier and receives the configured name, not the config object. That guards against the two suppliers being swapped.